Several integration test classes each carry their own private helper that joins a fixed array of form parameters with a few extra name/value strings before posting. The helpers are copies of one another, differing only in name (`with`, `concat`) and signature. The same small array-joining code is maintained in many places, and a reader has to open each class to check that it does the usual thing. I want these tests to use one shared, well-known way of joining arrays so the per-class copies go away. What each test posts, and what it asserts, must stay exactly the same.

In TableDataMaintainIT, `with(String... more)` allocates an array of `COLUMNS.length + more.length`, copies `COLUMNS` in first, then appends `more`, and returns the result. Three posts to the commdatamgr endpoints use it: the insert of TIME_ZONE_ID 77, the update to Asia/Seoul, and the delete. Other test classes hold almost the same method. UserRolesIT and RealTableIT have a `concat(String[] a, String... b)`. ProfileWizardIT and UserMaintenanceIT have a two-argument `with`. ProfileChangeWizardIT has a one-argument `with` that is tied to its `ROLE` constant. None of them adds anything beyond appending, in order.

I could lift one of these into a shared helper next to `WebClient`. But commons-lang3's `ArrayUtils.addAll(T[] array1, T... array2)` already does this job, and most Java readers know it. Using it means no new project code to own. It also removes the naming drift between `with` and `concat`, and the difference between the forms that pass the base array and those that close over a constant. The library has to be on the test classpath. That probably holds already, but the build file still needs a look before I rely on it.

The behaviour has to match exactly, and it does. `addAll` returns a new array holding array1 followed by array2, so `COLUMNS` comes first and the extra pairs follow, just as before. Order matters here: the form is name/value pairs, and `COLUMNS` must not be changed in place. `addAll` clones rather than mutating, so the constant stays the same. The generic return type is `String[]` because the inputs are `String[]`, so the posts to `web.post` still get the type they get today. If `addAll` receives a null first array it returns a clone of the second, but none of these arrays is null.

In this class I add the `org.apache.commons.lang3.ArrayUtils` import, change the three call sites to `ArrayUtils.addAll(COLUMNS, ...)`, and delete `with`. The other test classes get the same treatment at the same time. No new test is needed. The existing assertions already check the end-to-end result: Asia/Tokyo appears after the insert, Asia/Seoul after the update, the row is absent after the delete, and the A, U and D history rows are present. If the parameter order or contents changed, those assertions would catch it, so their still passing would be the proof.